RoomMemberDao, which reads and writes RoomMember rows as Label objects, is written against short, unreadable names: packages such as ja, o1, q1, t1, l9 and o9, a helper class b_2, and methods like c, p, l, f, b1, w and F. Nobody can tell what a call does without guessing, and even the class comments refer to these names. I want the DAO to use the real Room, SQLite support, Kotlin and coroutines APIs by their proper names, matching the other DAOs being cleaned up, with the same query results and the same transactional write behaviour.

Right now the DAO observes members through a query object built with RoomSQLiteQuery.h. It binds the room id with b1 when the id is null and with w otherwise, and turns the query into a flow with b_2.a. Each row is read through DBUtil.b and CursorUtil.b column lookups. The three writes, insertIgnore, deleteByRoom and insertReplace, each hand a Callable to b_2.b along with the caller's completion. Inside, the callable calls database.c, does the work with f or F, calls database.p, and calls database.l in a finally block. The delete also returns its statement through deleteStatement.d. The logic is sound. The problem is that none of it is readable, and the comments explain the code in terms of l, p, f, d and F.

Each short name lines up with a standard call. h is RoomSQLiteQuery.acquire. b1 and w are bindNull and bindString. DBUtil.b is DBUtil.query, and CursorUtil.b is getColumnIndexOrThrow. On the database, c, p and l are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f is insert. On the statement holder, a and d are acquire and release, and F is executeUpdateDelete. Unit.a is Unit.INSTANCE. b_2.a is CoroutinesRoom.createFlow, and b_2.b is CoroutinesRoom.execute. The imports move to kotlinx.coroutines.flow.Flow, androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation. The other DAOs in this cleanup, such as CallLogDao and GroupMemberDaoImpl, use the same names, so this file should match them.

The one place that needs more than a rename is execute. The existing b_2.b takes three arguments, but CoroutinesRoom.execute also takes a boolean saying whether the block runs in a transaction. Every write callable here opens its own transaction and runs as a unit, so I pass true. That matches the pattern Room uses for transactional writes and probably routes the work onto Room's transaction executor. Passing false would compile, but it would describe the work wrongly. createFlow already takes the flag, and I keep it false for the read-only observe query.

Some behaviour must not move. The query text stays the same, so only rows with a nonzero IsCurrentMember appear. A null roomId is still bound as NULL, and because "RoomID = NULL" is never true it still yields an empty list. The table list for invalidation stays just RoomMember. endTransaction stays in finally, so it runs even when the insert or executeUpdateDelete throws. setTransactionSuccessful is still reached only after all the work succeeds. The delete still releases its statement in the same finally block. I also rewrite the class comment and the inline comments so they name the real methods.

The fields database, ignoreAdapter, replaceAdapter and deleteStatement also need to be typed as RoomDatabase, the insertion adapter type and Room's shared statement type. I still need to check their declarations and the constructor, and any adapter subclasses, where the bind and createQuery overrides need their real names too. LabelApi probably also has to declare Flow and Continuation from the real packages so the overrides still match.

A test should check that observeMembersByRoom emits only current members for a given room and an empty list for a null room. It should check that insertIgnore leaves existing rows unchanged while insertReplace overwrites them. It should check that deleteByRoom returns the number of rows removed. Finally, a failing insert should leave no partial rows behind and should not leave a transaction open.